In the answer-analysis screen, the favourite state is often wrong when the screen first opens. It reflects the last question loaded, not the one on screen, and only corrects itself after the user swipes. Also:
- A material-style question with no title crashes the screen.
- After un-favouriting a question, the favourite button stops responding.
- A question whose `olsid` was never set can crash when the user taps favourite.

The favourite check should match the opening page right away. A missing title should just leave the page untitled. The button should keep working, and a missing `olsid` should get the same "not supported" message as a JSON null.

Today, after the question list loads, `pdCollection()` runs straight after the parsing loop. At that point `question_id` still holds whatever the last loop pass set. Only then are the adapter set and `jumpToPage(index)` called. The existing comment says `onPageSelected` fixes this on the next page change. But if the jump lands on the page that is already current (index 0 after `setAdapter`, or an index the ViewPager clamps back to it), no page-selected event fires. The wrong collection state then stays until the user swipes.

I don't want to copy the page-selection logic into the load callback. Instead I keep the anonymous `OnPageChangeListener` in a local `pageChangeListener` and register that same object. After the data loads, I drop the early `pdCollection()` call and record `getCurrentItem()` before `jumpToPage(index)`. After the jump and `notifyDataSetChanged()`, I compare again. If the item is unchanged, no event fired, so I call `pageChangeListener.onPageSelected(shownPage)` myself. That listener ends in `pdCollection()` and probably resolves `question_id` from the position, so the state comes from the page actually shown. If the page did change, the ViewPager's own callback already handled it, and calling again would only repeat the check.

The manual call needs a guard: `shownPage < questionJsons.size()`. With an empty result the current item is 0, which is not below a size of 0, so nothing runs and nothing indexes past the list.

`uncertaintytest` reads `getTitle().get(0)` with no size check. I only put "title" into the bundle when the list is non-empty. The fragment then gets no title key, which still needs a look to confirm it reads that as blank rather than failing. In `collection`, `olsid.equals("null")` throws when `olsid` was never assigned, so I check for a real null first and treat it like the JSON-null string. For the un-favourite path, the success callback only shows the toast. The click listener on `analyze_collection` is probably cleared earlier to stop repeated taps, so I set `AnalyzeActivity.this` back on it after success. I still need to check that the failure path and the add-favourite path restore it the same way.

Tests should pin down these cases:
- Opening with index 0 (or any index equal to the current item) shows the right favourite state at once.
- Opening on another page runs `pdCollection` only through the ViewPager's own page-selected event, without a second call from the load callback.
- An empty question list does not call the listener.
- A material question with an empty title list opens without crashing.
- Un-favouriting leaves the button clickable.
- A null `olsid` shows "此题暂不支持收藏" and unchecks the box.